The MainRouter method names don't say where they navigate. openNotifications opens the user menu, showMainScreen opens notifications, and showError opens a community. Callers like AnswersFlowRouter are hard to read and easy to get wrong. Rename the methods after their destinations without changing behaviour.

Right now AnswersFlowRouter sends openProfile and openNext to mainRouter.openNotifications(), which in MainCiceroneRouter navigates to UserMenuScreen. openPrevious calls showMainScreen(), which replaces the current screen with NotificationsFlowScreen. openCommunity(Int) goes through openCommunity(id), which pushes PostFlowScreen. The string overload calls showError, which actually navigates to CommunityFlowScreen. None of these names matches what it does. Anyone reading a flow router has to open the Cicerone implementation to learn where a tap lands.

I'm renaming the MainRouter interface methods to match their destination screens: openUserMenuFlow, openNotificationsFlow, openPostFlow, openCommunityFlow and so on. The implementations stay exactly as they are. I'm not re-pointing callers to other screens, because the current destinations are the app's actual behaviour, and this is purely a readability change. Every implementer and caller has to move at the same time. That includes MyCommentsFlowRouterImpl, IgnoreRouterImpl, SubscriptionsFlowRouter, AuthFlowRouterImpl and the KDoc that mentions openRandom. Any other MainRouter implementers, such as test fakes, probably need a look too. A test should check that each AnswersFlowRouter entry point still reaches the same screen as before.